The chapter navigation test that checks next/previous across book boundaries currently has to insert its own verses into the bundled sample Bible. It writes raw rows for Genesis 50, Exodus 1 and Revelation 22 before it starts, because the sample only holds a few chapters. That setup is brittle and ties the test to the database's internal layout and row ids. The test should cross a book boundary using chapters the sample Bible already contains, and it should still check the title, subtitle, first verse text and recorded history.

Right now nextAndPreviousCrossBookEndsAndRecordHistory opens a writable database through BibleDatabaseHelper and runs execSQL INSERTs into the KJV table with hard-coded ids, BookID, Chapter and verseText. This gives Genesis 50 and Exodus 1 a verse each, so the reader can go from Genesis 50 to Exodus and back. The injected Revelation 22 row probably backs the end-of-Bible case. The test then asserts "Exodus", "Now these are the names." and "Genesis" / "Chapter 50 [KJV]". So the test depends on column names, id numbering and the fact that the insert happens before the activity reads. It is also really testing data it wrote itself, not the shipped content.

I can avoid writing to the database by picking a crossing the sample already covers. Books 63 and 64, the short single-chapter epistles, fit well. Opening book 63 chapter 1 and pressing next should land on "3 John", Chapter 1. Pressing prev from there should go to "2 John", Chapter 1, which works because every one of these books has a single chapter. I still need to confirm the sample actually has verses for 2 John and 3 John. The verse check becomes a startsWith on "The elder unto the wellbeloved Gaius", so small punctuation differences at the end of the verse don't break it. The Genesis 1:1 "Beginning" toast check stays as it is. The history assertion still expects 2 rows, one per navigation.

Once the inserts are gone, the SQLiteDatabase and BibleDatabaseHelper imports are unused, so I drop them. assertTrue must already be imported in the file, and I should check that. Nothing else in the file needs to change. The test now pins down three things: next from the last chapter of one book enters chapter 1 of the next book, prev from chapter 1 goes back to the last chapter of the previous book, and each move adds one history entry.